After the Hajimi tab fragment's view is destroyed and recreated, for example when returning to it from the back stack, the page misbehaves. Refresh, the list, the horizontal scroller and the error state act on the old, detached views, so the visible screen stops updating or showing errors. The fragment should always work with the views of its current layout, and the error view should be built fresh for each new view.

Right now mVsViewError, mTvNetError, mRefreshLayout, mArvRecommend and hsScroll are lazy properties that call mView.findViewById. A fragment instance outlives its view. onCreateView sets mView to a newly inflated layout each time, but each lazy holder stores the first view it found and never looks again. The next view cycle's call to HomeHajimiAdapter(this, dataList, mArvRecommend, mRefreshLayout, this) then gets the old recycler and refresh layout, so the new screen is never wired up. mViewError has the same problem: it is a nullable field that probably gets inflated from the stub once and reused, so after a new view it still points at the error view inside the old hierarchy.

I'm turning the five properties into getters that run findViewById on the current mView on every access. The lookup is cheap, and unlike clearing lazies in onDestroyView, a getter can't hold stale state. Binding the views in onCreateView would also work but changes more code. I also set mViewError to null right after mView is assigned, so the error view is inflated again from the new stub. I still need to check whether anything reads these getters before mView is assigned or after the view is destroyed, because that would now touch whatever mView currently holds. A test should recreate the fragment's view and check that the refresh listener, the adapter's recycler and the error display all act on the new hierarchy.